The search-spaces result page type is named SearchSearchResultPage, a doubled word that hides what it holds. A nearby comment also wrongly says the UI calls the per-result click callbacks with no arguments. Both should read accurately so the code is easier to follow.

SearchSpacesUseCase maps each repository result to a SearchSpaceResult, marks it downloaded through spacesManager.spaceExists, and wraps the list and data.next in SearchSearchResultPage inside NetworkResult.Success. The name repeats "Search" and never says it is a page of spaces, so I rename the data class to SearchSpacesResultPage. That means changing the class declaration, this function's return type, the constructor call, and any other users of the type, which still need a look. The fields (results and the nullable next cursor) stay as they are. This belongs with other small renames nearby, such as downloadSize to progress and numeric view types to named constants.

The comment over the mapping says the UI calls each lambda with no arguments. That is wrong: onOpenSpaceClicked and onFetchSpaceClicked have type (Subspace) -> Unit, so the UI passes a space back. I rewrite the comment to say each lambda binds its own subspace and ignores the one it is given, and I check the lambda bodies to confirm that. Nothing should behave differently. The code has to compile, and a test should check that a successful search still returns the mapped results and the next cursor, including when next is null.